ListAppender and its sibling callbacks are typed against cryptic short names like p5.a_2, m1.s_2 and c5.l_2. That makes them hard to read, and they don't plainly match the Kotlin and Compose types their callers expect. They should be written against the real library types, with the same behaviour.

ListAppender holds a list and an int kind, and it runs one of several list edits when invoked. Kinds 0 and the default append a blank entry, kind 1 appends the shared marker, and kind 2 clears the list and adds one BlankEntry(null). It then returns a unit value. Today the class implements p5.a_2 with method a(), stores the list as m1.s_2 and returns c5.l_2.a. Those names say nothing about what they are. Callers such as ScreenContent are moving to Composer, SnapshotStateList and Function0, and they cast the remembered lambda to Function0. So ListAppender has to become a Function0 that overrides invoke(), holds a SnapshotStateList and returns Unit.INSTANCE.

The switch logic stays exactly as it is; only the types and names change. I'm not keeping a shim around the old interface, because every caller moves together: BackgroundTask and ActionTask get the same rename. Any other place that still calls a() on these objects still needs a look. A test should check that each kind leaves the list in the expected state and that invoke() returns Unit.INSTANCE.